On the withdraw screen, the submit button does not follow the amount field properly. Once the amount reaches 20 it stays enabled even after the user edits it down to something like 5. A very long number such as 99999999999 breaks the screen instead of being accepted. Submit should be enabled exactly while the typed amount is at least 20.

In WithdrawActivity, afterTextChanged skips empty text and otherwise runs Integer.parseInt on the input. It only ever calls setEnabled(true) when the value is at least 20. Nothing sets the button back to false, so after "25" is typed and then changed to "5", submit stays on. Parsing also throws NumberFormatException for anything outside int range or not a plain integer, so "99999999999" probably crashes the screen. A decimal like "25.5" would likely throw too.

I'll work out a single boolean on every change, defaulting to false, and always pass it to setEnabled. That way empty text and shrinking amounts both turn submit off. For the comparison I'll use BigDecimal against 20 rather than parseLong, which would still reject decimals. The parse goes inside a catch for NumberFormatException, where anything unparsable counts as not enough. The comment above it should say the button is enabled only while the amount is at least 20. The test types 99999999999, then 25, then 5 into withdraw_money_edt on one screen. It checks that the button is enabled for the first two and disabled for the last.